The volume seek listener on the equalizer screen still refers to the loudness store under its old package and accessor names. Since the store has moved, the listener no longer compiles. Moving the volume slider on the equalizer screen should set the system music stream volume again.

VolumeSeekListener converts the slider fraction into a stream volume. When the flag z is false, that value is ((maxVolume - 1) * f) + 1. It then calls setStreamVolume(3, i, 8) on the AudioManager that it gets from LoudnessStore. Today it imports app.store.LoudnessStore and goes through instanceLazy and INSTANCE.getInstance(). The store now lives in the equalizer package. There it exposes a static lazyInstance, a nested Holder.getInstance(), and a lazy audioManager field, so the old references no longer resolve.

The fix is to repoint the import and rename both accesses. The volume math, the call arguments and the later tvVolume update stay as they are. I keep the unused local Lazy so the listener matches BoosterSeekListener, which gets the same treatment. The remaining users of the old store still need checking. A test should confirm that moving the slider reaches AudioManager.setStreamVolume with the computed index.